The setters on BackgroundImages and the other model classes take parameters named `num` or `str`. These names say nothing about which field is being set, and they read poorly in IDE hints and generated docs. Each setter's parameter should carry the name of the field it assigns, so call sites and signatures read clearly. Behaviour must not change.

In BackgroundImages, setBackgroundImgId takes an Integer named `num`, and setCmpBackgroundImg, setOriginalBgImg and setThumbBackgroundImg each take a String named `str`. Each one assigns its parameter straight to the field. The names are generic, so a signature alone does not tell which value is meant. The same pattern repeats in BgCategory, BackgroundJson, Category, CatalogImage, CategoryMapping and the nested classes of CategorySyncResponse and SessionResponse, so I'm renaming across all of them for consistency.

I'll name each parameter after its field. That means the field must be written as `this.field`. If I kept the bare assignment, the parameter would shadow the field and the setter would assign the parameter to itself. I need to check every touched setter for this, including the chainable ones such as CatalogImage.setCatalogId and Category.setCategoryType, which must still return `this`. Types, modifiers and return types stay the same, so callers need no change. A test only needs to confirm that each setter still stores its value, for example that calling setOriginalBgImg and then reading the value back gives the same string.